The image slider adapter only works while the image_slider layout's root is a FrameLayout. Changing that root to another layout type would crash when pages are destroyed or matched. The slider should accept any root view, so the layout can be restyled without breaking the pager.

Right now destroyItem casts the page object to FrameLayout and removes it from the container. It then casts the container to ViewPager and removes the same view a second time. isViewFromObject also casts to FrameLayout before comparing. A comment there even says the image_slider root has to stay a FrameLayout. If someone swaps that root for, say, a ConstraintLayout, the casts throw ClassCastException as soon as a page is paged out or checked. The double removal is also redundant. PagerAdapter only needs the object treated as a plain View, so I'll remove it once through the ViewGroup and compare references directly in isViewFromObject. Then the FrameLayout and ViewPager imports are no longer needed.

Those imports might still be used elsewhere in the file, though, so I should check before deleting them. Other files change too, probably the slider layout's root. A test should page back and forth past the offscreen limit with a non-FrameLayout root and confirm there's no crash and that pages are removed and re-instantiated correctly.